The bank card management screen still reads the user's session values (session id, account id, program code, login id, mobile number) from the old local store. Other screens that send requests with these values are moving to the app's newer storage, so this screen can end up with different or empty values. It should read from the same store so its delete and bind requests carry the current session.

Right now MyBankCardsActivity.initData pulls sessionId, accountId, programCode, loginId and mobileNumber through LocalStorage.getString, using those string keys. The same method then builds environmentInfo once, and the comment says it is reused for the delete and bind requests. So every request from this screen depends on those five reads. The sibling screens, MyBankCimbCardsActivity, NewMyBankCardsActivity, ReloadCimbListActivity and NewTransferFragment, are all switching the same reads to TngSecurityStorage. If the session values are written through TngSecurityStorage, this activity would probably get stale or missing values from the old store. The result would be mismatched or failing card requests that the other screens avoid.

The simplest fix is to keep the method as it is and change only which store it reads from. I replace the LocalStorage import with TngSecurityStorage and call TngSecurityStorage.getString with the same context and the same key strings. I keep the keys exactly as they are so they line up with what the other screens read. I don't add a fallback to LocalStorage here, because no sibling screen does that. Whether values written before this change still need migrating between the stores is a separate question. It is worth checking where these keys are written and whether LocalStorage is still used elsewhere for them. The environmentInfo construction does not change. A test should put the five values only in the new store, start the activity, and check that initData fills each field and that the delete and bind requests use them.